The bundle-argument helper used by the fragment args classes lives in an unclear single-letter package, and its `hasArgument` name doesn't say what it checks. Move it to a readable utility package and give it a name that describes its behaviour, with every caller updated so the build keeps compiling.

Each args class's `fromBundle` calls `BundleHelper.hasArgument(bundle, "bundle", SomeArgs.class, "presenter")`, or "titleKey" in one case, to decide whether a required key is present. When it is absent, parsing ends in an IllegalArgumentException. The helper is imported from `A`, which tells a reader nothing. One class, WebContentFragmentArgs, already imports it from `util` instead, so the imports are inconsistent. What the call answers is whether the bundle contains the key, so I am renaming it to `bundleContainsKey` and moving it to `app.util`. I am not adding a wrapper or an alias, because that would leave two names for one check.

This is a pure rename with the same arguments in the same order, so control flow, the Parcelable/Serializable checks and the exception messages stay the same. Every importer of the old path has to change: ForgotPassword, Login, Members, Borrowing, the checkout error classes and the rest. I still need to search for any remaining `hasArgument` callers. A test should check that a bundle without "presenter" still throws and a bundle with it still parses.